The hand-written selection objects still reach for type-specific companion properties such as scalarType, objectType and unionType. Some also route nullable fields through a project helper in ApolloComposeHelpers. These objects should match the Apollo API the project now builds against. That keeps them compiling and consistent with generated code, so schema fields stay correctly described.

Right now each CompiledField in QuestionPassingSelections gets its type from GraphQLString.scalarType, GraphQLID.scalarType or GraphQLBoolean.scalarType, wrapped in notNull(). The sibling selection objects do the same. Composite types use objectType or unionType, as with Grade and StudyingActivity. A few nullable fields, such as correctText, description, sourceAnswerId and aiResultHtml, go through ApolloComposeHelpers.buildCompiledField. The Apollo version in use probably exposes a uniform `type` property on the generated type companions instead. VideoPreview.type is already used that way in one place. So I'm switching every reference to `.type` and keeping notNull() exactly where it was, so nullability does not change.

I could rework the helper to accept the new property. But it only wraps CompiledField.Builder, so I'd rather call the builder directly and drop the helper import where nothing else uses it. The nullable fields must stay nullable, so answers without them still parse. Other files that use scalarType or the helper still need a look. A test should check that parsing a response with these fields missing or null still succeeds, and that the non-null fields are still enforced.